The click handler for the dock's "more apps" button, which opens the app drawer page, lives in a class called m_2. That name says nothing about its role, so readers of LauncherPanelBuilder cannot tell what the button does. It should have a name that describes its purpose.

LauncherPanelBuilder creates mNextBtn, adds it to the composite view, and sets its listener to a new m_2(this, 12). The nearby comment says only that the handler receives the builder and code 12. The handler class's own doc comment says id 12 is the dock's "more apps" button, which opens the app drawer page. None of that shows up at the call site. The class name is unclear, and renaming it is the least invasive fix. I am keeping the id-based dispatch and the (builder, int) constructor unchanged, so the behavior stays the same and any other ids the class handles keep working.

I am naming the class MoreAppsClickListener, after the case the doc comment documents. The catch is that the class probably also serves other ids, so the name could be too narrow. That needs a look. Other places that construct m_2 also need checking and updating along with the import. A test should confirm that clicking mNextBtn still opens the drawer page.